The elder guardian familiar's "monumentExpansionAbyssalThrone" ability builds a temporary prismarine structure and clears it when the sequence ends. Nothing checks that the cleanup removes only the blocks the ability placed. If a player's own prismarine sits inside the build area, it must still be there afterwards. We need automated coverage so this stays true.

The neighbouring tests in AbilityTest already cover this pattern for other terrain-changing abilities. The grass test, for example, checks that a block is back to its expected state after the familiar acts. The monument expansion has no such check, and it is the riskiest case. Its cleanup probably either records what it placed or sweeps a region, and a sweep would delete prismarine the player put there. I only want to pin the behaviour down in a test, not change the ability code. If the test fails, the cleanup logic in the sequence code needs a look next.

The test summons the elder guardian and unlocks slot 3 so the ability is available. It moves the player to an unused area near 2200, 64, 2200 and places prismarine ten blocks east, which should fall inside the structure. It also gives the player an item the ability probably needs. It then calls FamiliarAbilityRunner.useAbility and ticks the game until the sequence leaves FamiliarSequenceProcessor.activeSequences, capped at 1300 ticks so it cannot hang. Finally it asserts the original block is still prismarine and dismisses the familiar.